The all-images gallery screen crashes when the server response has no body, because the code forces the body to be non-null before checking its status. When the response code isn't 200, or the call fails outright, the pull-to-refresh spinner also never stops. The screen should survive an empty response, show a fallback error message, and always stop the refresh spinner once the request finishes.

Right now the onResponse callback reads response.body()!!.statusCode before anything else. A response with a null body therefore throws before the later null check inside the success branch can help. The else branch that shows the Snackbar also reads response.body()!!.message, so it would crash the same way. Separately, swipe_rv_allimagelist.isRefreshing = false is set only inside the success path. The comment there even says that is the only place it is reached. So a non-200 status or an onFailure leaves the spinner running forever.

The fix is to use safe calls. With response.body()?.statusCode == 200, a null body falls into the else branch instead of crashing, and there the message falls back to the same "Something went wrong...!!" text that onFailure already uses. I prefer this to adding a separate null guard at the top because it keeps the existing branch structure. The inner body != null check becomes redundant but stays harmless. I also need to clear isRefreshing in the status else branch and in onFailure, and update the comment so it no longer claims success is the only place. The branch behind the inner body check that I'm not touching probably needs a look to see whether it also leaves the spinner running. Tests should cover three cases: a null body gives the fallback Snackbar with no crash, a non-200 status stops refreshing, and a network failure stops refreshing.